The customer-service form tests pick a category and a bike by calling the dropdown field's item-click listener directly, passing a null parent and a made-up id. That bypasses what a rider actually does: tap the field, wait for the list to open, and pick an entry. As a result, the tests can pass even if the dropdown never opens, the list has no such entry, or the field's adapter isn't wired up. The tests should choose entries the way a rider would, through the list the field really shows.

Today both the fillIn helper and the VIN test reach into the AutoCompleteTextView and call its onItemClickListener with a null AdapterView, the field itself as the view, and the position reused as the id. That calls the fragment's handler, but it proves nothing about the popup. It doesn't check that tapping the field opens a list, that the list is backed by the field's adapter, or that it holds an item at the position asked for. A null parent also means any handler that reads from the parent would crash, so the fake call limits what the fragment can do.

I want one helper that plays the rider's part. It sends an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, using SystemClock.uptimeMillis as the base time. It then finds the opened ListView, waits until the list has enough children, and calls performItemClick on the real child with the real item id from getItemIdAtPosition. Calling showDropDown directly would be simpler, but it skips the touch path the fragment might depend on. A plain performClick on the field might not open the popup for an AutoCompleteTextView at all.

The popup lives in its own window, not in the activity's view tree. So I search every window through dealerList.windowViews() and flatten them with AppStartSteps::allViews. I assume that helper lists popup windows as well, but that still needs a look. To avoid catching some other list on screen, I keep only a ListView that is shown and whose adapter is the very same object as the field's adapter. The wait goes through AppStartSteps.step, because the popup appears and lays out its children a little after the touch. The test waits for childCount to be greater than position, since getChildAt only returns children that are laid out. That is fine for the small lists here, but a position past the visible rows would never show up. The list is looked up again right after the wait, so I use a fresh reference.

Three new imports are needed: SystemClock, MotionEvent and ListView. The calls in fillIn and in the VIN test, for category 1 and bike 0, switch to the new helper. The tests should still pin down the same outcomes as before, such as the invalid-VIN message and the submission flow. Now they also fail clearly if the dropdown doesn't open or is missing the entry.